The video review dialog's seek bar updates cannot be reliably cancelled, so syncing can keep running after playback stops or the dialog closes. The dialog also accepts a null context even though it needs an Activity. It should stop syncing cleanly and require a real context.

MeetupRoomVideoDialog takes a nullable Context and passes it straight to Dialog. The class comment says onCreate casts the context to an Activity to measure the display, so a null would only fail later, inside onCreate. Making the parameter non-null moves that failure to the call site. Any callers that pass a nullable value still need a look, and they should pass the Activity explicitly.

Seek bar syncing goes through seekBarSyncHandler. If each post uses a fresh lambda, removeCallbacks has no matching instance to remove, and a self-reposting syncSeekBar would probably keep ticking. I want one stable Runnable field that wraps syncSeekBar(). Every post and every removeCallbacks should use that field instead of a Handler token or removeCallbacksAndMessages. The dismiss, pause and error paths then need to remove it. A test should check that after the dialog is dismissed, or playback stops, syncSeekBar is no longer called.